The community drawer fragment's binding can't be inflated through its static inflate helpers. Both overloads that take a component call a ViewDataBinding inflate entry point that doesn't match what the base class exposes, and other bindings such as the recent-files row have the same problem. These helpers should inflate fragment_community_drawer through the supported path, so screens using the drawer build and show correctly.

FragmentCommunityDrawerBinding has two component-taking inflate overloads. One passes root and attachToRoot. The deprecated one passes null and false, so the root's layout_* attributes are ignored. Both delegate to ViewDataBinding.inflate with AppResources.Layout2.fragment_community_drawer. ItemRecentFilesBinding follows the same pattern and needs the same change. The static generic call should go to ViewDataBinding.inflateInternal. I'm assuming that's the base-class method the generated bindings are meant to use here, and I still need to confirm its signature takes the same five arguments.

I'll keep every argument unchanged, including the null/false defaults in the deprecated overload, so the behavior around parent params stays the same. The mapper is also growing. fragment_community_drawer now has its own id in DataBinderMapperImpl's LAYOUTS table, and the table's capacity goes up. Those ids drive binding selection, so I'll check the mapper's switch too. A test should inflate the drawer with and without a parent and assert the returned binding type.